The SDK manager class no longer compiles and one of its init paths never runs. Its import of the pay-channel registry points at a package where the registry no longer lives. The code that builds charge results for reporting calls setters that the charge-result object does not offer. Separately, the Google setup during init is guarded by a condition that can never be true, so a `google_hw` build with a Google client ID configured never gets that setup. The manager should build against the current payment classes, report charge results through the object's real fields, and run the Google setup when it is configured.

The manager still imports `PayChannelRegistry` from a `paychannel` package. Other pay views import it from `com.cyvalio.sdk.core.payment`, where `ChargeResult` also lives, so I point this import there too. The two places that build a `ChargeResult` for `RequestThread` call `setPayType`, `setContent`, `setStatus` and `setExtra`. `HuaweiPayView` fills the same object through `setResultCode`, `setStatusCode` and `setDesc`, so I switch to that naming. The payment type goes through `setPaymentId`, and the values 42 and 46 stay as they are.

The mapping is a judgement call. Content goes to the result code and extra goes to the description, which matches how `HuaweiPayView` puts the transaction value in the result code and the message in the description. I still need to check whatever parses this report, probably `RequestThread`, to confirm it reads those fields and not others. A simple rename of the setters on `ChargeResult` would also compile, but it would break every caller that already uses the current names, so I adapt this caller instead.

The init guard reads `StringUtils.isEmpty(channelPlatform) && "google_hw".equals(channelPlatform)`. An empty string can never equal `google_hw`, so the block that builds the Google JSON never runs. Negating the first check gives what was clearly meant: a non-empty platform equal to `google_hw` and a non-empty `googleClientId`. The `isEmpty` check is now redundant alongside `equals`, but it does no harm. A test should pin down three cases: the block runs for `google_hw` with a client ID, and it is skipped when the platform is empty or when the client ID is missing. A second test should check that the reported `ChargeResult` carries the order id, payment id 42 or 46, status code "0", and the order's content and extra in the intended fields.